The floor picker dialog crashes when the user confirms a selection after the dialog was recreated, for example after a rotation, because no listener is attached anymore. Pressing the positive button should never crash. When nobody is listening, the selection can simply go unreported.

In FloorSelectDialog, the onPositive callback reads the two picker values, totalFloorView and isFloorView. It maps the top value 99 to 255 and then calls onFloorSelectListener.onFloorSelect with the current floor first and the total floor second. The existing comment assumes the listener is always set before the button is pressed. That assumption breaks when the system recreates the DialogFragment. The listener is a plain field set from outside, so it is probably lost on recreation and is null by the time the user taps OK. The result is a NullPointerException.

The smallest fix is to guard the call with a null check and rewrite the comment to describe the new contract. Restoring the listener through the host activity or target fragment would be more complete, but it touches callers, which still need a look. A test should recreate the dialog without a listener, press positive, and confirm there is no crash. It should also confirm that with a listener set, the 99→255 mapping and the argument order stay the same.